Search has redundant casts that the compiler and lint already make unnecessary. One is the cast of the adapter item to GroundMultiDTO before calling getObject(). The other is the (int) cast on the Integer pulled from the selected-position iterator. Clean them up so the code reads clearly and stops drawing warnings, with no change in behaviour.

In the like-reply handler, the code fetches the tapped row with mAdapter.getData().get(itemPos), then casts it to GroundMultiDTO before calling getObject() and casting the result to GroundListDTO.DataBean. The outer cast is redundant, which probably means the adapter's data list is already typed as GroundMultiDTO. I should confirm that in the adapter declaration before dropping it. The DataBean cast still stays because getObject() returns a general type. In the history-selection loop, iterator is an Iterator<Integer>, so assigning next() to an int unboxes it anyway and the (int) cast adds nothing.

This is a lint cleanup, the same kind being made in the home fragment and detail screens, so I am not restructuring anything. The itemPos lookup and the parseInt on the count keep their existing behaviour. Unboxing still throws on a null Integer, as it did before. The change is correct if it compiles and the like toggle and search-history fill behave exactly as they did before.